In LingoDnsDispatchService's onStartCommand, the ResultReceiver pulled from the intent is bound to the cryptic name resultR. Readers have to stop and work out what it is. It should have a clear, descriptive name, with behavior left exactly as it is, so the dispatch path is easier to follow and maintain.

Today onStartCommand reads the "domain" extra, then the "resultReceiver" parcelable, and binds the receiver to the lambda parameter resultR. It fills a Bundle with an "ips" string list and calls send with result code 0. The abbreviation adds nothing and sits next to a comment about getDnsFromCache, where a full name reads better. I'll rename the parameter to resultReceiver so it matches the extra key it comes from. The name only shadows nothing of importance inside that lambda, so it is the clearest choice and better than something generic like receiver or it.

This is a purely local rename. The extra keys, the bundle contents and the result code all stay the same, so callers and getDnsFromCache need nothing. Because behavior doesn't change, no new test is needed. At most, an existing check that the receiver gets code 0 with an "ips" list should still pass.